Several buttons on the in-call screen describe their icon content as inline lambdas that the code creates again at each point of use. These are the switch-camera badge on the local preview, Decline on an incoming call, and Flip and End during an active call. None of these lambdas depends on call state. They should each be a single shared instance that every recomposition reuses, so they add no churn while the screen updates often during a call. Nothing visible may change: each icon, content description, size and white tint must stay as it is.

Today `CallSessionContent` builds the content of four controls inline. The camera-switch badge draws `Icons.Default.Cameraswitch` at 16 dp inside a 28 dp translucent circle. Decline draws `CallEnd` at 28 dp. Flip draws `Cameraswitch` with no size modifier. End draws `CallEnd` at 26 dp. All four are white. None of them reads `info`, `session` or `isVideo`, so there is no reason for them to be per-call-site lambdas. The Accept button is different: it picks `Videocam` or `Call` from `isVideo`, so it has to keep its inline lambda.

My plan is to move the four capture-free bodies into a small internal object in the same package, with one field per icon, and refer to those fields at the call sites. For the three `CallRoundButton` calls I pass the field as the `content` argument instead of a trailing lambda. I still need to confirm that `CallRoundButton`'s content parameter is named `content` and is typed `@Composable () -> Unit`. For the preview badge, the field is invoked directly inside the existing container.

I thought about merging Decline and End into one lambda, since both use `CallEnd`. They differ in size (28 vs 26 dp) and in label ("Decline" vs "End Call"). Merging would need parameters, and a parameterised lambda would capture values, which defeats the purpose. The same applies to the two switch-camera icons: one is sized at 16 dp, the other keeps `Icon`'s default size. `remember` at each call site would also work, but it still creates one instance per composition. Holding the instances in an object shares them across all compositions.

Once this is done, the `CallEnd` and `Cameraswitch` imports are no longer used in this file and should go. `Icon` and `Icons` stay because the Accept button and other controls still use them. A UI test should check, for incoming and active calls, that the content descriptions "Decline", "End Call" and "Switch Camera" are present with their expected sizes. It should also check that the buttons still call `rejectCurrentCall`, `switchCamera` and `endCurrentCall`, and that Accept still switches its icon according to `isVideo`.